When a network call fails or a response can't be parsed and the exception carries no message, the app crashes while it tries to show the error toast. The error should be reported without a crash, in every fragment, adapter and activity that shows these toasts.

In NewPrescriptionFragment, both the catch block in onResponse and the onFailure callback build the toast text with getMessage().toString(). Throwable.getMessage() can return null, for example for a NullPointerException raised while reading the JSON, or for some network failures. Calling toString() on null throws inside the error path. That replaces a harmless toast with a crash. The toString() adds nothing anyway, because the message is already a String.

I am replacing it with String.valueOf(e.getMessage()) and String.valueOf(t.getMessage()). A null message becomes the text "null" rather than an exception. I could add an explicit null check with a fallback message, but that is more code at every call site and changes the wording. Keeping the same one-line pattern keeps the fix mechanical. The same idiom appears in the prescription, pathology, appointment and home fragments, in the pharmacy and coupon adapters and in MainActivity, so all of them need the same edit. A test should feed onFailure a Throwable with a null message and check that the toast still appears without throwing.